The verse fragments and their countdown timers use cryptic, minified names: `extends m`, `k()`, `S`, `A0`, `z()`, `s0()`. They should use the standard AndroidX Fragment API names, such as `Fragment`, `getContext()` and `onCreateView`. Today the code is hard to read, and it breaks against the normal androidx.fragment library.

This timer's `onFinish` asks `ChapterVerseFragment13` for a context through `k()`. It passes that context to `isNetworkAvailable`. If `mediaPlayer` is still null, it also passes the context to `MediaPlayer.create` and fills `totalDurationText` when creation succeeds. Meanwhile `ChapterVerseFragment13` is moving from `b.m.b.m` to `androidx.fragment.app.Fragment`. Once it extends the real class, a `k()` accessor probably no longer exists, so this file stops compiling. The fix is a direct rename to `getContext()`. I prefer it to `requireContext()`, which the fragment itself uses, because it keeps the call non-throwing and leaves the current behaviour alone.

`getContext()` can return null if the fragment is detached when the timer fires. `isNetworkAvailable` needs a look to see how it handles a null context. The same rename applies to the sibling timers tied to other fragments, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, and to any other files still calling the short names. A test should check that, on finish with the network up, the player is created once and the duration text is set.